Several things in the header view misbehave. If a header message appears while the 18+ product snackbar is showing, the snackbar never hides on its own and stays until tapped or shown again. Error banners can fire more than once when the view is set up again with the same view model. A click listener set for the chat button is never called. The back arrow shows exactly when back is disabled and hides when it is enabled. Each should behave as intended: independent auto-hides, one reaction per error, the chat listener called, and correct back-arrow visibility.

Right now `showHeaderMessage`-style code and `showPg18SnackBar` share `pg18SnackBarHandler` and the single `runnable` field. When a header message is shown, it removes whatever `runnable` is pending and replaces it with its own 3000 ms hide. If a pg18 snackbar was waiting on its 5 s hide, that callback is gone, and the field now points at the header message's runnable. So the snackbar sticks until it is tapped or shown again. The class comment even describes this. I want the two auto-hides to run independently.

The smallest fix is to keep the shared handler but give the header message its own runnable field. The header message then cancels only an earlier header message's pending hide, and `runnable` stays with the pg18 snackbar. I'm not creating a second Handler. Both post to the same looper, and removing callbacks by runnable identity already keeps them apart. I'll rewrite the class comment and the inline comment so they match the new behaviour. I'm leaving `runnable` public, because other code may touch it; that still needs a check.

The `uiStateLiveData.observe(context as LifecycleOwner, …)` call runs every time the setup path that receives the view model runs. Calling it again with the same `viewModel` adds another observer, so each `UIState.Error` updates the banner once per registration. I'll remember which model is already observed and return early when it is the same instance. A new model still gets observed. The return sits just before the observe call, so I need to confirm nothing after the observe in that method must run on every call. The old model's observer stays attached to the lifecycle owner, which is probably acceptable.

In `onClick`, `chatButton` and `storeChatButton` only call `listener!!.onChatButtonClicked()`. `chatClickListener` is assigned somewhere but never invoked. Because it is `lateinit`, I'll call it only when it is initialized, before the existing listener call, so a view that never sets it keeps working. In the search-mode layout code, `ivBack` uses `!isBackEnable`, which inverts the meaning. It should be visible only when `isBackEnable` is true.

Tests should check these cases:
- Show a pg18 snackbar, then a header message within 5 s. The snackbar still hides after its delay, and the header message hides after 3000 ms.
- Two header messages in a row leave only the second hide pending.
- Setting up twice with the same view model makes one Error update the banner once, while a different model is still observed.
- Tapping either chat button calls both the custom listener and `onChatButtonClicked`, without crashing when no custom listener is set.
- `ivBack` follows `isBackEnable` directly.